Several screens in the activities module misbehave on edge-case input instead of failing gracefully. Tapping share on an activity that no longer exists should show "活动不存在" rather than waiting for details that never arrive. Signing up for a free activity whose details carry no fee list should still succeed with "报名成功". A fee price of just "." should get the same "您填写的价格必须大于0!" warning as other bad prices and keep the editor open. The fee and collected-info editors, opened with no extras, should show empty lists. Users hit these paths on stale links and older data, and each should be covered by a test.

The details screen loads an activity asynchronously, and the share button probably depends on those details being present. When the activity is gone, the details never arrive. Share then either sits waiting or touches a null object. The behaviour I want is a plain toast, "活动不存在". I'll drive it by opening details for id "0", clicking R.id.action_tv_share, and checking the toast. I still need to look at the share handler to see whether it checks for missing details or assumes them.

The signup screen takes an ActionInfo passed in the extras under "actionInfo". It probably walks cost_parameters to build its rows or to work out the fee. A free activity can come back without that field at all. Gson then leaves the list null, not empty. To reproduce this exactly, the test fetches the real activityInfo for the free activity from the server, removes cost_parameters from the JSON, and deserialises it with Gson the way the app would. It then opens ActionBaoMingActivity with that bundle, fills the first row's R.id.et_fjxx_value, and applies. Success means "报名成功". The fix belongs where the list is read: treat a missing list as empty. I don't want to patch the server response or force a default in the model, because other callers may rely on the field being absent.

In the fee editor, the price check already rejects values that are not greater than zero. A lone "." is different. It probably fails number parsing, either throwing or slipping past the check. It should go down the same path and produce "您填写的价格必须大于0!" with the activity not finishing. An earlier step in the same test already shows that exact toast. So I reset ShadowToast before the second commit, which makes sure toast() reads the new message and not the old one. The parse should probably treat anything unparsable as invalid, not as zero by accident. That keeps "." and "" consistent with the existing rule.

Both editors, ActionEditFeiYongCanSuActivity and ActionEditCiJiXinXiActivity, read their starting lists from the intent. Opened with null extras, they probably dereference a missing list. They should start empty instead. I'll assert that the adapter counts of R.id.lv_add_feiyong_cansu and R.id.lv_add_caiji_xinxi are 0. The fix is the same null-to-empty default on the read side, so a caller that forgets the extras still gets a usable screen.

Some test support is needed: Gson, ActionInfo and ShadowToast imports, plus a Bundle built inline for the signup case. In the cart tests I'm also pinning the confirm screen after choosing cash on delivery, expecting "15元 合计:¥314" for shipping and total, so that path doesn't drift unnoticed. Each assertion checks a user-visible string or count, not internals, so the tests stay valid however the null handling ends up being written.